Zipping a run's reports only works on Windows. The code finds the executions folder by gluing backslashes onto the working directory, and it names the zip folder for the run's executions the same way. On Linux or macOS the folder is not found, or the zip entries come out wrong. The zip should hold the run's own execution folder on every platform.

While zipping the reports folder, the branch for entries starting with "executions" builds a File from IAFProperties.WORKING_DIRECTORY plus a hard-coded "\\Reports\\executions". It then calls listFiles() on it and adds any entry whose name ReporterImpl.exePath ends with, under folder.getName() + "\\executions". On a non-Windows system that path names no real directory, so listFiles() returns null and the loop throws a NullPointerException. The entry prefix also contains a literal backslash instead of a nested folder.

Rather than swap in another hand-joined string, I'll use IAFProperties.PATH_TO_EXECUTIONS_DIRECTORY, so the zip code and the reporter agree on one location. For the entry prefix I'll use IAFProperties.FILE_SEPARATOR. The source path already uses "/", and I'll leave it. A test should run a small suite and check that the zip holds this run's folder and the shared files, and no other run.